The rewarded video screen has several lifecycle faults. When the countdown runs out, the close button sometimes never appears, because that cleanup also drops the pending reveal. Tapping close reports the close to the adapter, and destroying the activity reports it a second time. After a pause and resume, closing reports the old paused position, not where playback really is. The frame grabber used for the last-frame image is never released. Each close should be reported once, with the true position, and no resources should be left open.

The countdown lives in timerHandler. Once the count would drop below 1, it calls removeCallbacksAndMessages(null) and hides the text. That clears everything queued on the handler, and the close-button reveal is probably posted there as a runnable, so it is lost too. The ticks are probably sent as message 0, so removeMessages(0) clears only the ticks and leaves the reveal queued. The tick is still re-posted afterwards, so the loop keeps running until playback completes. I need to confirm that every tick uses what 0 and that nothing else shares it.

The close button's onClick calls adapterListener.onAdClosed(null), and onDestroy probably reports the close again whenever the listener is non-null. I could add a separate "already closed" flag, but setting adapterListener to null right after reporting is simpler. The null check already guards the call, so the second report just doesn't happen. I still need to check that nothing later in onClick or onDestroy uses adapterListener for other callbacks, because those would be silently skipped.

In onResume, a positive resumePosition seeks and restarts playback, but the value is kept. The close path probably prefers a stored positive position, so it reports the stale pause point. Resetting it to 0 once playback restarts makes 0 mean "no pause pending", and I am updating the comment to say so. The MediaMetadataRetriever is released right after getFrameAtTime, inside a try/catch, so a failing release cannot stop the last-frame image from being shown. A test should check three things: the close button still appears after the countdown ends, onAdClosed fires exactly once across click and destroy, and closing after a pause and resume reports the live position.